The community feed test class covers forum tabs and feeds. It does not cover liking a post from the feed while logged out and then logged in, sharing a post from the feed, or the "my posts" screen. These are the main ways a user acts on a card without opening it, and a regression in any of them would go unnoticed. Add Robolectric tests that check three things. The login gate and like/unlike counts work from a feed row. The share sheet closes for a missing app and copies the post link for moments. My own posts list and open the right detail.

The test class already has a fragment lookup helper and some feed and tab tests. I only see the end of that helper and don't know exactly what the other tests cover. Still, the class comment talks about likes from the feed, and none of the tests I'm writing here exist yet. The like and share tests both have to reach the consumption tab and get a laid-out RecyclerView. So I'll pull that into a small feedOf helper. It clicks the parent of tv_tab_consumption and waits until the first CardChildFragment exists. Then it waits until the adapter has more than one item and measures and lays out the list at a fixed size, so that findViewHolderForAdapterPosition returns real rows.

For the like test I start logged out with UserSession.logout. I tap the row's contentLayout and check that the latest dialog shows the login prompt text "登录后执行相关操作" in tv_message. Then I log in with AppTestSupport.loginNewUser and record the like count of the backing CardModel from CardAdapter.getItems. A tap should bring likestatus to 1 and the count to one more than before. Tapping again should bring likestatus back to 2 and the count back to the original value. I check the model and not the rendered text, because the model is what the adapter binds. I use position 1 because that is the first row whose binding and model I can pair up with certainty. I'm assuming that tapping contentLayout is what toggles the like in this layout. I still need to check that against the item layout, since it isn't obviously the like button.

For sharing, I find the row's "分享" label with CardDetailTest.withText, click its parent, and wait for a ShareDialog to be the latest dialog. I get the sheet's DialogShareBinding from the dialog's content view. QQ is not installed in the test environment, so tapping qqButton should just close the sheet without sharing anything. That is the edge case I want pinned down, because a crash or a sheet that stays open there would be a real bug. I reopen the sheet and tap wechatMomentsButton. The observable effect I can assert on is the clipboard. Its text should end with "/share/post/" plus the card's tid. I check only the suffix on purpose so the test doesn't depend on the host configured in the app.

I reuse the same binding after reopening because I expect the dialog instance to be reused. That is an assumption, and the reopen wait only checks that the latest dialog is showing. If the adapter builds a fresh ShareDialog each time, I need to take the binding again.

For my posts, I log in a new user and create one post through CardDetailTest.ownPost. Then I start MySendActivity and get its ActivityMySendBinding from the content root. I wait until the list has exactly one item, which is the only post this fresh user has. I lay the list out and click the row. The next started activity should carry the tid in the "data1" extra, which is how the detail screen receives its id. This test throws Exception because ownPost probably does network I/O.

The imports grow to cover ClipboardManager, Context, ViewGroup, TextView, ShadowDialog, the new binding classes, ShareDialog, UserSession and the two models. I'll also widen the class comment to mention shares and my own posts. Nothing outside this test file needs to change. The tests depend on the existing helpers in AppTestSupport and CardDetailTest being accessible.